When the signed-in shell is showing, the season banner overlay never appears. Only the active tab's screen and the tab bar are drawn. The banner held in the signed-in component's overlay slot should draw on top of the shell so users actually see it.

Right now NavigationState's Content draws the active tab's screen through ChildRenderer, then the tab bar while it is shown, and stops there. Nothing reads component.overlaySlot, so whatever sits in that slot is never composed. The slot is a StateFlow of a ChildSlot, and its child may be absent. I'll collect it as state, take child?.instance, and draw it only when it is a SeasonBannerDestination whose screen is a content.RootChild. The SeasonBannerComponent is becoming a RootChild with its own Content, so its screen can simply draw itself. I call it last in the shell's Content so it stacks above the tab screen and the tab bar. A null slot child, or an overlay of any other type, draws nothing.

I'm not wiring each overlay kind into the tab renderer. Casting to RootChild keeps this the same as how the other root children draw themselves. A test should check that the banner draws when the slot holds it, that nothing draws once the slot is empty, and that the tab content still renders under it.